The payment result handler still uses the old resource-lookup helper and the old order-listener success callback. The rest of the SDK now uses a string-specific lookup and a progress-style listener callback. The handler should use the same conventions so it builds against the current helpers. Its behavior must not change: a successful Alipay result still notifies the order's listener, and failures still report the localized "result_status_10000" message.

Today PayResultHandler resolves "result_status_10000" through ResourceUtil.getResourceId in three branches: retCode 1, retCode 0, and a non-"9000" resultStatus. It passes that id to activity.getString for the failure or exception callback. On "9000" it sets status "3", reports success, and calls owner.order.listener.onSuccess() if a listener exists. Other callers, such as PaymentTask, SmsPayment, RankUploadCallback and NicknameUploadCallback, are moving string lookups to ResourceUtil.getStringId. PaymentTask also signals success with listener.onPaymentProgress(3) in place of onSuccess(). This handler would be left out of step with them, and it probably would not compile if the old names are gone. I still need to check that in ResourceUtil and the listener type.

The fix is to swap names in place. getStringId replaces getResourceId at all three lookups. onPaymentProgress(3) replaces onSuccess() inside the existing null check. The 3 matches the status value already set on that path and the value PaymentTask passes. PaymentTask also calls closeAfterPayment after success, but this handler never called a completion hook, so I won't add one here. That would change behavior. The exception handling and the status strings stay the same. A test should pin down three things: resultStatus "9000" calls onPaymentProgress with 3 exactly once; a missing listener causes no crash; and every failure or exception branch passes the resolved "result_status_10000" text, not a raw id or an exception.